Calling the shared event-bus register helper with a class that declares no @Subscribe methods crashes the app, because EventBus throws. Screens and components should be able to register unconditionally, and a class with nothing to subscribe should simply subscribe to nothing instead of crashing.

Right now `register` in `DateUtils` is a one-line pass-through to `EventBus.getDefault().register(subscriber)`. EventBus throws an `EventBusException` when the subscriber class has no methods annotated with @Subscribe. That exception reaches the caller, probably from lifecycle callbacks, and takes the app down. I could make every caller check for subscriber methods first, or change how callers decide whether to register. But this helper is the single entry point, so catching the exception here covers every call site at once. I catch only `EventBusException`, not a broad `Exception`, so unrelated failures still surface. I log a warning through `Log.w` under the tag "DateUtils", using the exception message or a fallback text, so the case stays visible during debugging. I'm adding a KDoc line to record this contract.

One edge case is that EventBus also raises `EventBusException` for other registration problems, for example registering the same subscriber twice. Those will now be logged and swallowed too, which seems acceptable for a helper but is worth knowing. Any matching unregister path probably still needs a look so it tolerates objects that were never registered. A test should check that registering a plain object with no @Subscribe methods does not throw, and that a class with a valid subscriber method still gets registered and receives posted events.